The generated binding classes in app.databinding2 call setters from a scattered mix of helper packages: adapters.ImageBindingAdapter, adapters.BackgroundBindingAdapter, adapters.TextBindingAdapters, adapters.ColorUtils2 and binding.ViewBindingAdapters. Some bindings also use a separate callback type from the callback package. The duplication makes it hard to tell which implementation a view really gets. We want each binding to route plain image, background, text and colour-conversion setters through the stock AndroidX data-binding adapters. App-specific behaviour, such as visibility and tint, should stay on the app's own binding adapters in app.binding2, so the old helper packages can go away.

In IconTextItemBinding, executeBindings uses four helper classes. It sets the leading icon drawable through ImageBindingAdapter and the root background through BackgroundBindingAdapter. It sets the title through TextBindingAdapters. It routes visibility and image tint through binding.ViewBindingAdapters. None of the image, background or text calls does anything app-specific. AndroidX already ships ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText with the same signatures. So the duplicates only add another package to keep in sync.

I will swap those three calls to the AndroidX adapters. I will move isVisible and setImageTint to app.binding2.ViewBindingAdapters, since visibility and tint are app behaviour that AndroidX does not provide. I import TextViewBindingAdapter and fully qualify the others. The reason is that a bare ViewBindingAdapter next to app.binding2.ViewBindingAdapters is easy to misread, and sibling bindings already import app.binding2.ViewBindingAdapters by its short name. The dirty-flag masks 0x11, 0x12, 0x14 and 0x18 and the direct setTextColor call stay as they are. Only the target of each call moves.

The same sweep has to reach the other bindings. CityItemBinding2 also moves from ViewCallbackListener to app.callback.ClickListener and its ClickCallback. The two immersive post bindings replace ColorUtils2.convertColorToDrawable with androidx Converters. I should check that app.binding2.ViewBindingAdapters really exposes isVisible and setImageTint with matching parameter types before deleting the old classes. A test should pin down that a null image hides the leading icon and a non-null image shows it. It should also check that hasDropDown toggles the trailing icon, and that setting the title still updates tvText through the AndroidX setter.